The phone's time zone, as reported to the outlet, is always UTC+8, whatever zone the phone is actually set to. A phone on UTC or in any zone other than +8 therefore sends the wrong offset, and schedules run at the wrong hour. The reported zone should match the phone's real offset, for example 0 on a phone set to UTC.

DateUtil.getTimeZone starts with tzInt set to 8. It reads the calendar's TimeZone and a short display name for logging, but nothing shown suggests that the hard-coded 8 is ever replaced by the real offset, so every phone probably reports +8. I plan to compute tzInt from timeZone.getRawOffset() divided by 3,600,000 ms, giving whole hours. I use the raw offset and not the DST-adjusted one, because a standard offset is probably what the device expects. Integer division truncates half-hour zones such as +5:30 to 5, which is a limitation to keep in mind. Whatever follows the logging still needs a look so that it does not overwrite tzInt.

The test sets the JVM default to UTC, asserts that getTimeZone returns 0, and restores the previous default in a finally block so that other Robolectric tests are not affected. In the same file, the existing settings test asserts a stored zone of -10, so these zone values can be negative.